The per-device value in CpuUtils is exposed as `threadCount`, but it is a small-core configuration choice, not a count of threads. The misleading name invites callers to use it as a thread-pool size. The field and its comments should describe what the value actually means.

Right now the static initializer in CpuUtils maps Build.DEVICE to a productIndex. Indices 0 and 1, which the comment names as sailfish and marlin, get 1. Indices 2 through 6 get 5, and anything unlisted gets 3. The result is stored in a public static final field called `threadCount`, and the comments talk about threads. The value is really a small-core configuration selector, so I'm renaming the field to `smallCoreConfig` and rewording both comments to match. I'm leaving the mapping and the numbers exactly as they are.

Because the field is public, every reader of `CpuUtils.threadCount` elsewhere in the project has to switch to the new name. Any of them that treat the value as a thread count probably need a closer look too. I'm not keeping a deprecated alias, because that would keep the misleading name alive. A test should check that sailfish and marlin still give 1, the other listed devices give 5, and unknown devices give 3.